The SOAP helper class carries a lot of dead weight that makes it harder to read and keeps the IDE full of warnings. Several request methods copy the connection string into local variables that are never read, and the two thin StokHar wrappers store the result in a temporary only to return it. The label-saving call also hard-codes its SOAP action as a literal instead of deriving it from the namespace the request already uses. I want this tidied with no change in behaviour, so that real problems stand out and the namespace is defined in one place.

Right now `AndroidStokHarKaydetMSSQL` and `AndroidStokHarKaydet` each unpack every getter of the `StokHar` object into one very long `StokHarKaydet` call. They put the result in a local `sonuc` and then return it. The temporary adds nothing. Returning the call directly gives the same array, so both wrappers keep their exact behaviour.

The request builders for `AndroidStokHarKaydet`, `sqlCalistir` and `EtiketKaydet` all follow the same pattern. Each one saves the current static `SQLCONNECTIONSTRING` into `oncekiSqlConnectionString`. It then rebuilds the static from `GlobalVariables`, either with the `instance=` part or, when `sqlInstance` is empty, without it. Finally it copies the new value into `sqlConnectionString`. Neither local is read afterwards. The saved previous value suggests someone once meant to restore it, but nothing does, so the field stays overwritten either way. I am removing only the two locals. The assignments to the static field must stay exactly as they are, because that is a side effect other code probably depends on. Restoring the old value would be a behaviour change, not a cleanup, and that is out of scope here.

In `EtiketKaydet` the transport call uses a local `SOAP_ACTION1KONTROL` built from a literal string. Meanwhile the `SoapObject` for the same request is built from `NAMESPACEKONTROL`. Having two independent sources for the same namespace invites drift: if the service namespace ever changes, the request body would follow and the SOAP action would not. I will pass `NAMESPACEKONTROL + "EtiketKaydet"` straight to `androidHttpTransport.call`. The one edge case is whether that concatenation produces exactly the same action string as the literal. That depends on `NAMESPACEKONTROL` ending with the separator the service expects. I still need to check its definition before relying on this. If it lacks the trailing separator, the call would send a different action and the service might reject it. The other SOAP methods in this class probably build their actions the same way, and it is worth confirming they are consistent. The retry loop around the call is untouched.

The same kind of housekeeping is going into neighbouring files so the project gets quieter as a whole. `IslemlerOp` loses unused date/calendar locals and imports, plus a redundant cast and `toString`. `MikroIslemleri` gets the same inline return. `StokGorActivity` and `DepoSayimIslemFragment` stop constructing an unused `SQLLiteVeritabaniIslemlerimiz` and drop its import. In this file, nothing outside the touched methods needs to change. No signatures move, so callers are unaffected.

I considered going further and extracting the duplicated connection-string construction into a shared helper, since it appears verbatim in at least three places. That is a reasonable next step. However, it widens the change, and it deserves its own review because it touches a shared mutable field. For now I keep the edit strictly to removing unused code and the literal.

A test should pin down that behaviour is unchanged. The two StokHar wrappers should return whatever `StokHarKaydet` returns for the same input. After any of the three request builders runs, `SQLCONNECTIONSTRING` should hold the expected string, covering both an empty and a non-empty `sqlInstance`. The SOAP action handed to the transport for `EtiketKaydet` should equal the value previously sent. A test that captures the action string through a substitute transport would make that last point concrete.